The CallManager interface imports and uses nonexistent types: an unclear NotNull annotation package and a stream type named B_2. It should use the real JetBrains NotNull annotation and RxJava's Observable, so the file compiles and callers can subscribe to call and audio state.

Right now CallManager imports NotNull from NullabilityAnnotations and a stream type called B_2 from io.reactivex. Neither resolves to a real library type, and the intent of B_2 is unclear. The Completable import is already correct, which suggests B_2 is meant to be Observable. The interface's own doc comment says observeCallState emits AudioRoute values and observeAudioState emits BluetoothState values. That describes streams of values, not a single result, so Observable fits better than Single or Flowable. I rename the type in both return signatures and change the annotation import to org.jetbrains.annotations.NotNull. The generic arguments stay as they are.

The same placeholder names appear in sibling interfaces such as MediaPlayer2, SipService, HistoryDao and the API services, and those files need the matching fix. Any implementations of CallManager probably need their return types updated too. That still needs a look. A compile check of the module is the real test. A small test could also confirm that an implementation's observeCallState returns an io.reactivex.Observable.